FeedBackActivity wires its two `start` overloads into the DebugLog aspect by hand. The static fields, helper methods and closure classes behind that wiring have cryptic, numbered names such as `ajc$tjp_0`, `ajc$anno$1`, `start_aroundBody2`, `AjcClosure3` and `rethrow$`. Nothing in those names says which belongs to the plain `start` and which to the result-returning `start`, so mistakes are easy to make and hard to spot in review. I want every piece named for the overload it serves, consistent with the sibling activities that use the same pattern. Runtime behaviour must not change.

Today each `start` overload builds a JoinPoint from a cached static part, wraps its arguments in an Object array, and hands that to a closure class. The closure is linked and passed to `DebugLogAspect.aroundJoinPoint` along with the DebugLog annotation, which is cached after a one-time reflective lookup. The static parts are filled in by `ajc$preClinit` from the static block. The real work lives in `start_aroundBody0` and `start_aroundBody2`. The numbering is the trap. `ajc$tjp_0`, `ajc$anno$0`, `AjcClosure1` and `start_aroundBody0` belong to the listener overload. The `_1`/`$1`/`3`/`2` set belongs to the single-argument overload. The only way to pair them up is to read the method signatures inside `makeMethodSig`.

I'll rename by role. The single-argument overload gets `startJoinPoint`, `startAnnotation`, `startBody` and a closure named `FeedBackActivityStartClosure`. The listener overload gets `startForResultJoinPoint`, `startForResultAnnotation`, `startForResultBody` and `FeedBackActivityStartForResultClosure`. `ajc$preClinit` becomes `initJoinPoints`, `rethrow$` becomes `rethrow`, and the catch variable `undeclared$` becomes `throwable`. The code might seem to invite a bigger cleanup, such as collapsing the hand-written plumbing or sharing one helper across activities. I'm not doing that here. The aspect depends on exact join point shapes and argument ordering, so a pure rename keeps the risk near zero and keeps this file in line with HelperMedicineListActivity and HelperAddMedicineActivity, which get the same treatment.

Some things have to stay untouched. The `makeMethodSig` strings name the public method `start` and its parameter types and names. The source line numbers 34 and 48 are not tied to the helper names, so they stay as they are. The reflective lookups use `getDeclaredMethod("start", ...)`, which is also unaffected. The static field declarations keep their order and their null initializers ahead of the static block. That means the comment about initialization order still holds once `initJoinPoints` replaces the old call.

The closure classes are separate files, so renaming them is not local. Their `run` methods probably call back into the body methods by name and unpack the Object array by index. I need to check that the renamed closures call `startBody` and `startForResultBody`. I also need to check that they still read activity at index 0 and the join point at 1 for the single-argument case, and activity, listener, then join point for the listener case. The bodies stay package-private static so the closures can still reach them. Comments that name the old identifiers need updating as well, including the one in `finishForResult` about matching the `string_date` extra key and the ones beside each Object array.

Other edge cases stay as they are. The annotation cache is still racy only in the harmless sense its comment describes: two concurrent first calls repeat the lookup. `rethrow` still relies on the erased unchecked cast, so checked throwables pass through unchanged and callers can write `throw`. Renaming a private generic method doesn't affect that. Across the wider project, any other reference to the old closure or helper names has to be found and updated, or the build breaks.

Tests should check that `FeedBackActivity.start(activity)` still opens the screen through the aspect. They should also check that the listener overload still delivers `onSucceed` with the submitted content when `finishForResult` sets RESULT_OK with the `string_date` extra. The DebugLog annotation should be found for each overload, so a non-null annotation reaches the aspect. A throwable raised inside the body should surface to the caller as the same instance, not wrapped.